The feed-comment view binding exposes its root, `rlImage`, `tvMainLayout` and the `gCenter` guideline as in-project wrapper types with unclear names, and looks up children through an in-project helper. It should expose the standard AndroidX types instead: `ConstraintLayout` for the root and the layout fields, `Guideline` for `gCenter`, and the standard view-binding child lookup. Callers and sibling bindings should all work with the same well-known types, and the binding should keep working against layouts built from those widgets. Everything else about how binding behaves should stay as it is.

Today `BlockFeedCommentBinding` holds its root as `o.BindingRootLayout`, and `rlImage` and `tvMainLayout` have that type too. `gCenter` is an `o.GuidelineView`. Every child is fetched with `o.ChildViewFinder.findChildViewById(rootView, id)` and, apart from the two `View` separators, then cast. `bind` walks the ids in a fixed order inside the labelled `missingId` block and breaks out at the first null. `tvMainLayout` is not looked up at all: it is `rootView` cast to the layout type. That cast happens after `tvInfo` is checked and before `tvName` and `tvSupplementary`, so a root of the wrong type fails with ClassCastException even when those later children are missing. `getRootView` returns the same object as `tvMainLayout`.

The need is about consistency. The wrapper names are unclear, and the sibling bindings are moving to the AndroidX types at the same time. `BlockFeedTopicBinding` and `BlockSocialFeedCommentBinding` switch to `ConstraintLayout` or `CardView`, to `Guideline`, and to `ViewBindings.findChildViewById`, and `BlockFeedInlineBinding` switches to `ConstraintLayout`. One of them already implements `androidx.viewbinding.ViewBinding`. If this class kept the wrapper types, callers that handle several feed blocks would see mismatched root types. A cast to a wrapper class would also probably fail if the inflated widget is the plain AndroidX one.

I plan a type-for-type substitution and will not touch the structure. This file spells every view type out in full rather than importing it, so I will keep that style and write `androidx.constraintlayout.widget.ConstraintLayout`, `androidx.constraintlayout.widget.Guideline` and `androidx.viewbinding.ViewBindings` in full as well. An alternative is to keep the `o.` names and make them thin subclasses or aliases of the AndroidX widgets. That would keep two names for one thing and would not match the sibling bindings, so I reject it. `o.ImageLayerView` for `ivProfile` and `o.PlayerView` for `pvVideo` are custom views that no sibling maps to an AndroidX type, so they stay unchanged.

The edge cases sit in `bind`. The order of lookups, the labelled break, and the placement of the root cast before `tvName` must stay exactly as they are, because the comments document that behaviour. The explicit casts stay as well. I still need to confirm that `ViewBindings.findChildViewById` has the same contract as the old finder: it should search the root's descendants, return null when the id is absent, and not throw. The `missingId` logic depends on that contract. The constructor, field types and `getRootView` return type must all change together, or the class will not compile.

Other work follows from this. Callers of `getRootView`, `rlImage` or `gCenter` that relied on the wrapper types need a look. The same goes for the layout XML behind this binding, to make sure the root and `rlImage` really are `ConstraintLayout` and `gCenter` really is a `Guideline`. The constraintlayout and viewbinding libraries also need to be on the module's dependencies. The remaining binding classes that still use the wrapper types probably need the same treatment.

A test should inflate or build a `ConstraintLayout` root that holds every required id and call `bind`. It should then check three things: all public fields are non-null, `tvMainLayout` is the same object that `getRootView` returns, and `gCenter` is a `Guideline`. A second case should remove one child and check that the failure names the first missing id in lookup order. A third should pass a root that is not a `ConstraintLayout` with `tvName` also missing, and check that ClassCastException wins.